The provider factory class in the datasdk services package carries the opaque name `q0`, so readers of PlayerStyle and its other callers cannot tell what `subStyle` or the opt-in button providers are built from. Give it a descriptive name and keep every call site compiling with unchanged behavior.

PlayerStyle builds three lazy styles in its static block. `liveStyle` and `defaultStyle` come from readable factories, `ProviderByIndex` and `ProviderSupplier`, but `subStyle` comes from `q0(29)`. Nothing in that name says it supplies composition providers. The same class is used across the project: the opt-in button setup with argument 5, the coupon booking-code popup with 25, `LazyServices.lazyPrimary` with 9, a remembered `Function0` in `TopWinnersSheetLambda` with 8, and a cast in `CapturedActionInvoker3`. This is a pure rename, so the integer arguments stay exactly as they are, because they pick which provider the factory yields.

I am renaming the class itself rather than wrapping it, so no alias lingers next to the old name. This touches every import and every fully qualified use. The sibling classes `r0` and `a1` are being renamed to `ServiceProviders` and `SwitchingFunction0` at the same time, so the call sites that pair them are updated together, except the opt-in button setup, which still names `r0`. A separate `q0` exists in the `model` package, and it must not be caught by the rename. A clean build is the real check here, along with a quick test that `subStyle` still resolves to the same provider as before.